Every test class in the Netica test suite repeats the same static Environ field and the same open-before-all and finalize-after-all methods. That duplication is noise and makes any change to the environment setup a nine-file edit. Each test class should get the shared environment from one place instead.

Today NetFileTest, like StructureTest, CaseFileTest, NetTest, EquationTest, TableTest, NetTesterTest, DecisionTest and InferenceTest, declares its own static Environ env. Each has a @BeforeAll open() that builds it with new Environ(null) and a @AfterAll close() that calls env.finalize(). The blocks are the same in every class. I'll move them into a small abstract package-private base class, WithEnviron, and have each test class extend it. JUnit 5 runs inherited static @BeforeAll and @AfterAll methods, so each subclass still gets its own open and close around its tests. A JUnit extension or a shared static holder would also work, but a base class keeps the env field reachable by its plain name, so no test body has to change.

In each test class I drop the field, the two lifecycle methods and the now-unused AfterAll and BeforeAll imports. TableTest and InferenceTest keep their AfterEach and BeforeEach imports, because their per-test @BeforeEach build methods stay. Those per-test hooks run inside the inherited class-level ones, the same order as before. Nothing new needs a test. The check is that the whole suite still passes, which shows env is set before any test uses it.